When coins are added, nothing tells the game about it, so other parts cannot react to the new balance. Also, the stamina check still reports "below max" after a refill that has just reached the cap. Callers need both to reflect the real state.

Today addCoins only bumps coinCount and saves it through SharedPrefs. No message goes out, so anything showing or depending on the coin balance is probably stale until something else refreshes it. I'll send a simple message of type 4, id 12 through MessageManager after saving, the same channel BaseMode uses for its type 4 game-over message. I still need to check that the onMessage side handles id 12 and doesn't collide with an existing id.

checkStrength returns true whenever stamina was below max and the save time is in the past. That holds even when the refill it just did brought stamina up to the cap. For example, count 8 after 1900 s adds 2 and reaches 10, yet it reports true. A caller probably uses that result to keep waiting for recovery, so it gets a wrong signal. Rather than predicting the outcome before adding, I'll return strengthCount < MAX_STAMINA_COUNT after the update, which reflects the actual state. The doc comment needs to say this.

Tests should cover these cases. Count 8 after 1900 s returns false. A check with too little elapsed time, while below max, still returns true even though nothing is added. addCoins emits the message.